The action-callback adapter that turns bound view-model member references into plain `() -> Unit` callbacks does not compile. It tries to be a function reference and a no-argument Unit callback at once, and many of the member calls it makes no longer match the names and signatures the view models expose. Every screen that wires a button through it is blocked, from teen-lock password entry to the Walker dialogs. It should compile against the current view models, and each action kind should keep its existing behaviour and guards.

`ActionFunction` extends `FunctionReference` and also implements `() -> Unit`. Its `invoke` switches on `kind` and casts `boundReceiver` to the matching view model. Kind 0 checks the trimmed teen-lock password, kind 9 loads the next Fuli ad page, kind 13 confirms the streak-reward dialog, and so on. The cast throws `ClassCastException` if receiver and kind disagree, and kinds above 28 fall through to the Walker branch. The class fails to build for two separate reasons, and I have to fix both.

The first reason is the supertype. `FunctionReference` is itself a `Function<Any?>`, and a Kotlin class cannot be that and a `() -> Unit` at the same time. The code suggests two other ways out. I could keep `FunctionReference` and drop the lambda interface, but the callers want a `() -> Unit`, so that breaks every call site. I could also trim the constructor down to receiver and kind, but then all the secondary constructors and whatever builds the class directly would have to change. Instead I keep the full constructor shape and make `receiver` a `@JvmField val` that replaces `boundReceiver`. Arity, owner, name, signature and flags go unused, so I suppress the unused-parameter warning and say why in the KDoc. Dropping the base class also drops any equality, hash or reflection behaviour it gave. Comparison probably becomes identity-based now, so I should check whether any caller compares these callbacks or treats them as callables.

The second reason is that many member calls point at names the view models apparently don't have, and I need to check each one against its class. Kind 0 reads `password` and `verifying`, reports the empty-password message through `reportEvent`, and runs `PasswordVerifyCoroutine(viewModel, password).run()` inside `viewModelScope`. Kind 1 calls `clearSearchHistory()` and `trackReaderEvent`. Kind 3 reads `uiStateFlow`. Kind 7 calls `loadWithdrawConfig()`. Kind 9 uses `adConfigState` and `currentPage`, then `FuliViewModel.claimRewardAsync(viewModel, nextPage, false)`, which is oddly named for loading a page, so I'll confirm it really loads that page. Kind 13 uses `_streakRewardDialog`, `RewardCache.clearWatchState`, `rewardOverlayShown`, `showRewardPopup`, `loadPage()` and `refreshWallet(true)`. Kinds 14 to 19 move to `eventTracker`, `sendMusicAction`, the reward and realname state fields, and the `extra` argument name. The tracker method is called `showToast` even though it takes an event id and appears to report an event, and the reason for that name is unclear.

Several guards and orderings matter here. Kind 0 trims the input, so a password of only spaces counts as empty and must still show "请输入监护人密码" rather than starting verification. It also must not launch while a verification is already running. Kind 9 still turns a page of 0 or below into 1 and any other page into page + 1, and it sets `isLoadingMore` before launching so a second tap skips. Kind 13 clears the dialog and cache before trying the overlay, so a second confirm finds null, and the page and wallet still reload either way. For kind 1, the comment about clearing memory before persisting now depends on what `clearSearchHistory` does, so I'll read it.

No other file needs editing for the supertype change as long as nothing relies on `FunctionReference` members of these instances. That still needs a search. The new import for `PasswordVerifyCoroutine` is the only import change besides removing `FunctionReference`.

Tests should build each kind with its receiver and check that the right member runs. They should cover blank and whitespace-only passwords for kind 0, and a password entered while verification is already in progress. For kind 9, page 0 should request 1 and page 3 should request 4, with `isLoadingMore` set before the load starts. For kind 13, a null dialog should do nothing and a second confirm should not show the overlay again. For kind 2, only the first close should write the preference. Finally, a mismatched receiver should throw `ClassCastException`.